After binding a phone and then changing it to another number via SMS verification, the settings screen's phone row keeps showing the old masked number when you return to it. The row should show the newly changed number, masked as usual.

In onResume, SettingActivity reads the phone from its `user` field. That field is set once in loadUserInfo and never reassigned. The bind and unbind callbacks write nicknames into that object, so it stays current for those. A phone change, however, puts a different user object into UserSession, so the activity's copy keeps the old number. When the settings screen resumes, it masks a stale phone. I'll read the phone from UserSession.Companion.getInstance().getUser() in onResume instead. I'm not reassigning `user`, because the nickname callbacks depend on that held reference, and swapping it out is a wider change. Password state still comes from `user`, so I'll narrow the field's doc comment to match.

The empty-phone branch still shows no_bind_char and deselects mTvCacheNum. The session user is probably never null on this screen, but that needs a look. The BindPhoneActivityTest flow should keep a controller for the settings activity it opens, pause and resume it after the change, and assert that tv_phone_num reads "138****0022".